When a user taps download on a song without storage permission, the explanation dialog's Ok button fires a system permission request. The dialog should only inform the user, start no download, and stop triggering the permission prompt from the song list row.

Today, on API 23 and up, SongListLazyAdapter's download click runs checkPermission(). When that fails, it shows a dialog whose Ok handler dismisses it and then calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE with request code 1, on the adapter's activity. The wanted behaviour is an informational dialog only. So I drop the requestPermissions call and leave Ok doing nothing but dismiss. The ActivityCompat import is then unused and goes. I update the comment above the SDK check to match: below API 23 no runtime check happens, and the dialog requests nothing and starts no download. I am keeping the dialog itself, not removing it, so the user still learns why nothing happened.

The test changes with it. It is renamed downloadWithoutStoragePermissionExplainsAndQueuesNothing. It still pins down that the download icon stays VISIBLE and that DownloadManager has zero requests. It no longer asserts getLastRequestedPermission. The now-unused assertArrayEquals import is dropped.